The request-center screens build their API parameters with types that have opaque names: `n_2` and `i_2` from `s7`, a `RequestParams` type in one fragment, and `m1.f_2` for dialogs. Nobody can tell what these are without digging. Processed, pending and list screens should use the plain Gson JSON object and array types and the real MaterialDialog type. The code should be readable and the same across screens.

In ProcessedRequestFragment, `requestParam` is declared as `n_2`. `buildRequestParams` creates a fresh `n_2` on every call and fills it with `addProperty` calls such as "requeststatusid", "issnooze" and "isarchive". Because of the `addProperty` calls it probably behaves like a Gson JsonObject, but the name says nothing about that. The sibling screens have the same problem. The pending fragments use `n_2` or `RequestParams`. The probation and regularize activities use `n_2`, the regularize activity uses `i_2` for id arrays, and both use `f_2` for the progress dialog even though they already build it with `MaterialDialog.Builder`. I want to use `com.google.gson.JsonObject`, `JsonArray` and `MaterialDialog` directly rather than add another alias or wrapper. A wrapper would keep the indirection, while the Gson types say exactly what is sent.

Here the fix is narrow: swap the import, the field type, the return type and the constructor, and update the doc comment that names the type. The fresh-object-per-call behaviour stays the same, so `requestStatusId` and `isMyRequest` are still read at call time. I still need to check that every caller of `buildRequestParams`, probably the presenter or API layer, accepts a JsonObject. I also need to check that nothing else in the project still depends on `s7.n_2`. A test should build the params and assert that the keys and values match what was sent before.